The article detail screen's presenter lifecycle is inverted: it is torn down every time the screen resumes and revived when the screen is destroyed. This breaks the detail page after returning to it and leaves work running after it closes. The article body should also come from the detail info field that now holds it.

Right now `onResume` calls `detailPresenter.release()` and `onDestroy` calls `detailPresenter.resume()`, which is backwards. After any pause and resume the presenter is released while the page is still visible. After the activity is destroyed it is told to resume, so it is probably never cleaned up. I only need to swap the two calls. Dropping either call would be wrong: resume is still needed when the screen comes back, and the null check on `detailPresenter` stays in both places. A test should pin down that a pause/resume cycle leaves the presenter working and that destroy releases it.

Separately, the detail info now stores the fetched body under `shareUrl`. `ArticleQueryThread` assigns `content` into it. So the `htmlBody` read has to use that field, or the body comes back empty and type 0 and type 1 articles count as errors. The name is unclear for HTML content, but readers must follow it. Other readers of the old field still need a look. The null-info branch and the local `article` fallback stay as they are.